The two tests in EmitExcelTest repeat the same setup word for word. Each one runs the estimator in INTERNAL mode from a command-line string, dumps the session to JSON, and turns that JSON into an Excel workbook. Only the argument string differs between them. The duplication makes the tests harder to read and means any change to how a test workbook is built has to be made in several places. I want each test to state only its arguments and its assertions, with no change to what the tests check.

At present both logicalBitsCountEveryLeafOfNestedMacros and eachFontIsAddedToTheWorkbookOnce do the same four steps inline. They call EstimatorCmdLineRunner.runEstimator with Mode.INTERNAL, an argument string split on spaces, and false. They pass the resulting EstimatorSession through EmitJson.jsnDumpOfEstimatorSession. They wrap that in a StringReader and call EmitExcel.xlsxDumpofEstimatorSession with Mode.INTERNAL and "test". The only thing that varies is the argument string, and the session itself is never used again after it is serialized.

I'll pull this into a private static helper in the test class that takes the raw argument string and returns the Workbook. A string parameter keeps the call sites as readable as the current literals; taking a String[] would push the split back onto every caller. I'm deliberately not caching a workbook in a field or in @Before, because the two tests use different designs (4R1W with two widths versus 1R1W at 4K) and should stay independent. Splitting on a single space behaves exactly as before, since the same literals go through the same split, so no argument tokenization changes.

No production code is touched. The test comments and all assertions stay as they are: the header row lookup for logical and physical bit columns in the first test, and the font de-duplication over getNumberOfFonts in the second. A quick run of both tests should confirm that behavior is identical. Any future test in this class that needs a workbook can reuse the helper.